TextViewNotoSansBold and ButtonNotoSansSemiBold don't actually show Noto Sans. They end up with a system default face, so any text meant to be bold or semibold Noto Sans looks wrong. Both controls should display their bundled Noto Sans font files.

Right now applyTypeface calls Typeface.create("NotoSans-Bold.ttf", Typeface.NORMAL). That overload treats its string as a system font family name. It never reads a .ttf, so an unknown name falls back to the default typeface and the packaged font is never used. ButtonNotoSansSemiBold has the same flaw with "NotoSans-SemiBold.ttf". The fix is to load the font from assets under the fonts/ path. I'll go through the existing FontCache singleton rather than calling Typeface.createFromAsset directly in each constructor, because many controls build the same typeface and loading it repeatedly is wasteful. FontCache probably keys on the path. I pass getContext().getApplicationContext() so the cache can't hold on to an Activity.

The semibold button also needs the support.FontCache import. A test should create each control and check that its typeface resolves to "fonts/NotoSans-Bold.ttf" and "fonts/NotoSans-SemiBold.ttf" respectively.